Some parameter names in the BaseDelegate interface do not match what callers pass. The report and like methods in particular mislead anyone implementing or calling them. The names and their javadoc should say what each argument means, so implementations stop guessing. Behaviour must not change.

BaseDelegate declares jumpToUser(long user), jumpToReport(String id, boolean isUser) and likeMeet(String meetId, boolean isVlog, DelegateSuccess). For jumpToUser, "user" is vague for what is a numeric id. In jumpToReport the javadoc speaks of reporting a user or a comment, but the id is a meet id and the flag probably controls whether the reported item gets deleted afterwards, not whether it is a user. In likeMeet the boolean probably carries the current like state rather than whether the item is a vlog. I'll rename these to userId, meetId/needDel and liked, and update the @param tags to match. I need to confirm the likely meanings against the call sites before settling on the names.

Only names change. The types, order and number of parameters stay the same, so Java callers and implementers still compile without edits. Changing signatures or adding new methods would ripple through every delegate implementation for no gain. I should still look at the implementing classes and rename their parameters so they stay consistent with the interface. There is nothing behavioural to test, so a compile check is enough.